On the GRT debug screen, setting an install date or resetting it should change the value the screen reads and shows. Today the set and reset write through a different context holder and store lookup than the read, so the displayed install time can disagree with what was written.

GrtDebugActivity.showInstallTime reads "sp_key_debug_install_time" from PrefsCache's default store. That store is built from the application held on ListenerRegistry.InstanceHolder.instance. The reset branch in DebugActionListener writes 0 under the same key, and InstallDateListener writes the chosen time. Both writers still reach the store through PrefsCache.Provider.INSTANCE.store with AppContextProvider's context. If that context is not the same one, or is probably never set, the write misses the store the reader uses. The reset then has no visible effect.

I am switching both writers to PrefsCache.InstanceHolder.instance.getDefaultStore(ListenerRegistry...application), so reader and writers share one path. I am not adding a second holder. That application is now assigned in AdConfigManager.init, which the GRT provider runs before Application.onCreate, so JPApplication no longer assigns it. It will be set before any debug click. Zero is both the default and the "not set" marker.

A test should check two things:
- After a set, showInstallTime reads the written millis.
- After a reset, it shows the not-set text.